Late network replies keep acting on the order edit screen after it is gone. If the user closes it while a request is in flight, the reply handler still runs and touches views and popups of a window that has been torn down. Separately, once the user has typed into the job, channel, store or agent field, a list reply that arrives afterwards can still pop its suggestion list open over what they typed. Both should stop: replies to a closed screen are ignored, and typing cancels any pending list.

Today `ResultHandler` holds the activity through a `WeakReference` and returns early only when `activityRef.get()` is null. An activity that has been destroyed but not yet collected still passes that check, so `handleMessage` goes on to update views and open popup windows on it. That is probably where the crashes and leaked windows come from. I will make the guard also return when the activity `isDestroyed()`, and update the class comment to say so. I prefer `isDestroyed()` over `isFinishing()` because the risk is touching a dead window. A screen that is finishing is still intact, and this also matches the guard I am adding to the reader handler. I will read the code between the guard and the handlers to see whether anything else reaches the activity after it is destroyed.

The second problem is the pending-show flags: `jobPendingShow`, `channelPendingShow`, `storePendingShow` and `agentPendingShow`. As I read them, each one marks that a list should pop up once its data arrives. `jobTextChanged` and its three siblings already dismiss the open popup when the field has text, but they leave the flag set. A slow reply can then still show the list. In that same non-empty branch I will clear the matching flag, so typing cancels the queued show as well as the visible one. The empty-text path keeps its current behaviour.

A test should post a reply message after the activity is destroyed and check that nothing runs and no popup is shown. Another test should mark a list as pending, type into its field, and then deliver the reply, expecting no popup. That case needs covering for each of the four fields.